The recents screen code uses confusing names. The adapter constructor's list parameter carries the same name as the field it fills. The fragment's factory is called getInstance instead of newInstance like the other fragments, and its click-listener field is misspelled. Clean these up without changing behaviour.

In RecentAdapter the constructor parameter is named mRecentItems, which shadows the field of the same name. The assignment only works because of the explicit this qualifier, and the m prefix wrongly suggests a member. I'll rename the parameter to recentItems and assign it to this.mRecentItems. The adapter still holds the caller's list by reference, so the sharing comment stays true. Since this is only a rename, behaviour doesn't change.

Along with this, I'll tidy the fragment. initAdapter's parameter becomes recentItems. getInstance becomes newInstance to match FavoritesFragment.newInstance, which means MainActivity's drawer switch must call the new name. The misspelled mRecentItemOnclickListner becomes recentItemActionsOnClickListener. Inside onRefresh, I'll make viewHolder final so the delayed runnable can capture it directly, and drop the finalViewHolder copy. The null check stays, since the row may be off screen. There is nothing new to test beyond the project still compiling and the recents list still sorting and refreshing as before.